Search has no test for a channel that the parental lock hides. The shared test data now puts the locked channel "Night Club TV" first in the live list, so a regression could let search play such a channel straight away, or shift which item a click lands on. The search test should find the locked channel by name and check that choosing it asks for the parent password instead of playing. The following steps should leave a clean screen, and the favourites test should click channels the way a user does.

The search test currently only covers unlocked names: "harbour", "zzz" and "weather". It opens "Weather Now" full screen and then goes straight on to the series tab. Nothing checks what happens when a search result is a channel the parental lock hides. The middleware fixture now returns "Night Club TV" (id 105, under "Late Night") ahead of "City News", so a locked channel sits at the head of the list. That is exactly where a wrong index or a missed lock check would show up.

I start the test by searching "club", expecting exactly "Night Club TV", and clicking the first grid cell. The next started activity should be ParentUnlockDialog, so I read its class name from next(main) instead of waiting for any playback. I need to import ParentUnlockDialog for that. Then I reopen search with the same open helper, so the existing harbour, zzz and weather checks run from a fresh search screen. After "Weather Now" plays full screen I press back on main. That should probably leave full screen, so that opening the series tab and searching there starts from the normal layout rather than the player.

In the favourites test I replace the bare channels.performItemClick(null, 1, 1) with the shared click helper. The helper probably goes through the same path as the search clicks, so both tests drive item selection alike. This matters because BaseStreamFragment's favourite button now acts on the clicked item rather than on getCurrentStream(). The assertion that "102" becomes a favourite after the F key stays as it is and pins down that behaviour.